The scripted app session can click, type, go back, pull a list down, pick a menu item, read text and take shots, but it cannot scroll a list or page. Someone driving the app from a script therefore never reaches content further down the screen. A "scroll ID" command is wanted for that.

The session's command loop reads one command per line and hands it to the AppDriver through a switch. It has cases for click, type, back, pull, menu, text, shot, sms and quit. Nothing in it moves a list the other way from pull. A script can only interact with what is on screen at first, so a button lower down, such as "Apply filter", is out of reach. The tests get around this with their own scrollDown helper, but a script has no such helper.

I am giving AppDriver a scroll(idName) that calls scrollBy by half the view's height and then runs frames and settle, the same way pullDown finishes. The session then needs only a new "scroll" case that passes the rest of the line to it. The header comment that lists the commands is now too long for one line, so I split it across two. While I am in the driver, type learns to accept "MIN MAX" on a RangeSlider, so scripts and tests can set the price range without casting. A test should check that scrolling a list brings lower items into the screen text.